The picker and confirm dialogs take their callbacks as short, unclear interface types: l2.a_2 for plain actions, l2.c_2 for one-argument callbacks, and l2.e_2 for the effect blocks. Callers cannot tell from a signature what kind of function is expected. Ordinary Kotlin lambdas do not fit without extra wrapping. The same mix appears in the salary screens and their content lambdas. Public entry points such as ConfirmDialog and pickerList should accept the standard Kotlin function types, so callers can pass lambdas directly. Behaviour must not change: the step buttons should still enable and disable exactly as they do now.

Right now every callback in PickerDialogs uses one of three interface types whose names tell me nothing: l2.a_2, l2.c_2 and l2.e_2. From how they are used, l2.a_2 is a zero-argument action. It is the cast for the previous/next step actions given to r0_2.e, and it types ConfirmDialog's onDismissRequest, onCancel and onConfirm. l2.c_2 is a one-argument callback. It covers pickerList's onIndexChange and composeBlock2, the remembered StateSetter, and the item content handed to a2.b_2.c. l2.e_2 is the two-argument block passed to N.b_2.e together with a key.

These are exactly the shapes of Function0, Function1 and Function2 from kotlin.jvm.functions, so I want to use those types directly. That makes the signatures readable, and Kotlin callers can pass lambdas to ConfirmDialog and pickerList with no adapter. Other files are making the same move. SalaryScreensKt types WeightSlider's onValueChange and its navigation transitions as Function1. SalaryScreenLambda swaps its ComposeAction/ComposeBlock/ComposeSuspendBlock types for Function0/1/2. ParameterizedContent's calls into ConfirmDialog, DayCell and AmountEditDialog need their casts changed to match. If I keep the opaque types in this file, those call sites stop lining up.

I could keep the l2 interfaces and have them extend the Kotlin function types. That would leave two names for one idea, and every cast would still read as opaque. A straight replacement is simpler and matches the neighbouring files. The work is mechanical: add the three imports, then retype the parameters and casts. That covers ConfirmDialog's three parameters, pickerList's two Function1 parameters, the composeBlock local, the scrollChange cast, the two step-action casts, the three N.b_2.e effect casts, and the itemContent cast.

The risk sits at runtime, not at compile time. Each cast is applied to an object fetched back from composer.H(). So the remembered objects must really implement the new interface, or the cast throws a ClassCastException. That means C2.StateCallbacks and StateSetter as Function1, the step action objects as Function0, the scrollEffect, scrollToIndex and pageEffect objects as Function2, and the itemListContent object as Function1. I need to check each of those classes. The receiving methods also need a look: r0_2.e, N.b_2.e and a2.b_2.c must now accept the Kotlin function types. Those are probably being retyped alongside, but I have to confirm it rather than assume. The m2.j_2.e null checks on the callbacks stay as they are.

None of the logic moves. The previous button is enabled when mutableIntState.g() > 0 and the list is not scrolling. The next button is enabled when the index is below list.size() - 1 and the list is not scrolling, so an empty list keeps it off. The changed-flag masks also stay as they are, including i7 << 6 & 0x70000 | 0x6006006 and the 196608/26 arguments to r0_2.e. The three effects are still keyed on valueOf, the integer i and the current page. Only the static types change.

For tests, first the project has to compile with ConfirmDialog called from ParameterizedContent using Function0 casts. A Kotlin call to ConfirmDialog and pickerList with plain lambdas should work without wrappers. Then a picker test should pin down the behaviour. With a five-item list, previous is off at index 0. Next stays on through index 3 and turns off at index 4. Both buttons are off while scrolling. A swipe still reaches onIndexChange. Exercising these paths would also show up any remembered object that fails its new cast.